Calling the Seven screen's process-exception and dispatchEvent through their module methods fails when the arguments are the ones the procedures actually take. process-exception rejects an ordinary throwable because it expects a Seven. dispatchEvent expects argument types shifted by one from what it really uses. Both should accept exactly the argument types their apply paths use, so generic callers work.

In SevenFrame, match1 for selector 12 accepts the argument only if it is an instance of Seven and otherwise returns -786431, yet apply1 for process-exception takes any object. So a normal throwable is refused before it ever reaches the handler. match4 for selector 13 checks Seven, Component, String, String. apply4 casts Component, String, String and Object[], so the match and the apply disagree at every position except the third. The right fix is to make the match checks follow apply4's casts, not to change apply4, because apply4 reflects how dispatchEvent is really called: component, component name, event name, argument array. EightFrame has the same two defects and needs the same correction at the same time.

For selector 12, I drop the check entirely and store the argument directly. The failure codes in match4 keep their per-position meaning. A test should open the Seven and Eight screens and dispatch a Click on the SevenB and EightB buttons with an empty Object[]. It should assert that the call returns true and that the next screen starts. It should then pass an IllegalStateException to process-exception and check that the alert shows its message.